Every place that styles a PullToRefreshListView's inner list still casts getRefreshableView() to ListView before setting the divider, selector, cache color hint and similar. Those casts are noise and need an extra import. The list code should read cleanly without them, with no change in behaviour.

In the member-invite activity, initViews wraps getRefreshableView() in a ListView cast three times. The calls are setDivider with line_1, setSelector with list_selector_bg2, and setCacheColorHint(0). The cast is the only reason android.widget.ListView is imported here. PullToRefreshListView probably already declares getRefreshableView() with a ListView return type, through its generic base, so the cast is redundant. I'll drop the casts and the import and keep every argument the same, so the styling, the DISABLED mode and the empty view stay as they are.

The same pattern shows up in the group list, search, gift search, sign-in, game, recommend and chat screens, and I'll clean them all up together. Where a file still uses ListView constants, as the chat screen does with TRANSCRIPT_MODE_ALWAYS_SCROLL, its import has to stay. There's no new behaviour to test. A successful compile is the real check, plus a quick look that the dividers and selectors still render.